The Updates list on the My Apps screen has two display problems. A row that was showing an app's download progress can keep showing that progress after it is reused for another app that has no download, so the app looks like it is downloading and its Update button is hidden. Also, when an update is installed and the user comes back to the screen, the lists can change underneath the visible adapters before they are refreshed. Each row should show only its own app's state, and the lists should change only when the screen refreshes them.

The updates adapter, UpdatesAppsAdapter, binds each AppUpdateWrapper: an AppInstalled plus an optional Download. When a Download is present, the row shows rl_download_progress with the current progress. RecyclerView reuses rows, so a view holder bound to an actively downloading app can later be bound to a wrapper whose download is null. If the bind only sets things up when a download exists and never sets them back, the progress block stays VISIBLE and tv_update stays hidden on an app that isn't downloading. The likely fix is for every bind to set both states explicitly: progress INVISIBLE and the update button VISIBLE when there is no download. Clearing the row in onViewRecycled would be a possible alternative, but it is easier to miss a path that way. Making the bind overwrite every view it touches is the more dependable choice.

The second problem comes from resuming the screen after an install. The installed and updates lists are probably rebuilt from a background thread, and the shared lists that the adapters read seem to be changed directly there. In that case the adapter's item count is already different from what the RecyclerView last heard through a notify call. That can make the layout inconsistent or crash it. I want the new data prepared off the main thread, and then the lists swapped and the adapters notified together in one step on the main thread. Until that step runs, the old row stays in place.

I'll put both behaviours in MyAppsTest. For the recycling case, the test builds an UpdatesAppsAdapter directly over two wrappers. The first is com.example.a with an ACTIVE download at progress 42, and the second is com.example.b with no download. It creates one view holder against the activity's content view and binds it to position 0, then checks that the progress block is VISIBLE. It then rebinds the same holder to position 1 and checks that the progress is INVISIBLE and tv_update is VISIBLE. Reusing one holder is the important part, because that is what exposes leftover state.

For the refresh case, the existing test that moves Pocket Notes back to the up-to-date list gets a check in the middle. After pause and resume, the test sleeps briefly without running the main looper and asserts that rv_updates still reports exactly one item. Only then does it wait for rl_updates to go GONE and for Pocket Notes to head the installed list. The sleep makes the method throw InterruptedException. If a background thread changed the list directly, the count would already be zero at that check.

The refresh test in this area should finish by calling TestHost.closeReleasesDownloadService on the controller, so the download service is released and the next test doesn't start with it still bound. Other test classes are doing the same cleanup. The imports for RecyclerView, ViewGroup, Download, AppInstalled, AppUpdateWrapper and the adapter come with these tests.